The vehicle search screen keeps its loading dialog visible after vehicles load or when the response cannot be parsed. The dialog should close on every outcome. The toolbar should also go through the standard support action bar, matching the other screens in the app.

When the vehicle request completes, the response handler calls loadingDialog.onStart() both after parsing and in the JSONException branch. A comment there says this call runs on every outcome, so it is plainly meant to close the dialog. But onStart is a lifecycle hook, not a close call, so the dialog probably stays up. Committee has the same onStart mistake, and other screens use different close calls such as hideDialog and dismissDialog. I'll use dismiss() in both places here, keeping the one-call-per-outcome structure.

In onCreate I'll replace setToolbar with setSupportActionBar. The existing getSupportActionBar() calls then operate on the toolbar that was actually registered. This matches the same switch in UnitRenterDetails, Directory and Committee. The emptyViewId literal is left alone.

A test should check that the dialog is gone after a valid response and after malformed JSON, and that the up arrow and title appear.